The fragment action dispatcher is out of step with the rest of the app. It still launches work through the old launcher helper and hand-built coroutine objects, unwraps view models through `.value` casts, and relies on utility wrappers for lists and navigation. It also calls view model, billing and navigation members by names that have since changed. This likely breaks the build and makes the dispatcher hard to read. It should use the current APIs and plain structured coroutine launches. Every action must behave as before: the same scopes, the same call order, and the same arguments.

The callback is one large `when` over an action id, and each branch casts the target to a fragment and runs some work. Several branches use an older style of code. Case 4 starts a `CallbackCoroutine` through `CoroutineLauncher.launch(mvm.viewModelScope, null, null, ..., 3)`. Case 16 does the same with `LoadViewerCoroutine`. Case 20 calls `vm.setUp(app)` and then launches `LoadShopAction`. Cases 6 and 7 cast `f.viewModel.value` and `f.searchWordViewModel.value`. The purchase retry in case 22 wraps a single purchase with `CollectionsUtil.listOf`. Case 23 gets the controller through `UiUtils.navController` and navigates to `R.id.nav_gallery`. Case 25 calls `vm.load` on `f.viewModel`.

The fragments, view models and helpers have probably moved on. The fragments now seem to expose their view models directly, and the loading work is now suspend functions on the view models: `callbackCoroutine`, `loadViewer` and the shop's `LoadShopAction`. The billing retry entry point is now `processInappPurchases`, the shop setup is now `initialize`, the home load is now `fetchHome` reached through `getViewModel()`, and the gallery destination id is now `navigation_gallery`. This file is the only one I am touching, so before I rely on each of those names I still need to confirm it exists with the signature I expect.

For the launches, I am replacing the launcher call with `viewModelScope.launch { ... }`. The old call passes null for the context and the start mode, with a mask of 3, which reads as "use the defaults". A plain `launch` on the same scope therefore keeps the same dispatcher and start behaviour. I could keep `CoroutineLauncher` and just swap in the new suspend functions, but that would keep an indirection nobody needs. The other choice is `lifecycleScope` on the fragment, and that would change cancellation. Case 4 says outright that the work must live in the main view model's scope and be cancelled when that view model is cleared, so I keep `mvm.viewModelScope`. Cases 16 and 20 keep their own view model's scope.

Ordering matters in a few places. In case 20, the shop setup must still run synchronously before the launch, so that loading starts only after setup; I keep that order and update the comment to the new name. In case 16, `requireActivity()` can throw if the fragment is detached, and it still runs before anything is launched. In case 22, the `"inapp"` and `"subs"` branches, the retry count plus one, and the trailing `true` all stay the same. Only the list construction and the in-app method name change. In case 25, the language tag is still read from the context on each call. The name `LoadShopAction` being called as a member with a capital letter is unclear, so I will check that it really is a suspend member taking a single boolean.

Imports need tidying. I drop `CollectionsUtil`, `CoroutineLauncher`, `UiUtils` and `CallbackCoroutine`, and I replace `LoadViewerCoroutine` with `loadViewer`. I add `kotlinx.coroutines.launch`, `NavHostFragment` and `callbackCoroutine`. The Kotlin standard `listOf` needs no import. Once the casts are gone, `SearchViewModel`, `SearchArgs` and `SettingsViewModel` may no longer be referenced here, so I should check for unused imports. I also need to confirm that `searchWordViewModel` exposes `word` directly.

Tests should cover the following. Action 4 runs in the main view model's scope and stops when that scope is cancelled. Action 16 calls the viewer load with the stored request. Action 20 calls `initialize` before the shop load and passes `false`. Action 22 passes `retryCount + 1` and a one-element list to the right billing method for each type. Action 23 navigates to the gallery destination. Action 25 calls `fetchHome` with the context's tag and the cached-today flag. Actions 6 and 7 start the search with the current word and trigger the settings load.